In ComposeContentLambda11, several locals are declared with project-specific wrapper types rather than the Compose types that the values actually are. The header and item icons use IconPainter, and the gradient array uses ColorValue[]. painterResource results and boxed colours should be typed as Compose's Painter and Color, so the declarations match the values they hold and the code compiles and reads consistently with the other composables that use Compose types.

Right now headerIcon and itemIcon are declared as IconPainter, and both are assigned from PainterResources.painterResource in each branch. The gradient array is built as a ColorValue[] and its entries are filled with ColorValue.box(...) on the long colour values, such as the bottom colour from getGradationColorCodeBottom. These wrapper type names do not line up with what the Compose APIs hand back, which is a Painter and a boxed Color. The same kind of mismatch is being fixed across sibling files, for example MessageHeaderKt, MypageScreenComposables and WishPermissionDenialViews. So I am retyping the declarations to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.Color and adding those imports.

I am only changing the declared types and leaving the call sites alone. ColorValue.box still produces the array elements, and painterResource still supplies the icons, so the gradient ordering (bottom first, then top, drawn at 130.0F) and the replace-group structure stay the same. I could try to rename ColorValue everywhere instead, but that is broader and touches other callers. Typing the locals to the Compose types is the smallest change that makes assignment and downstream use agree. I still need to confirm that whatever consumes gradientColors and the icon painters accepts Color[] and Painter. A compile of this file, plus a check that the gradient order is unchanged, is enough to pin this down.